The IAP page holders set up their ConstraintLayout constraints through single-letter fields such as i, h, e, j, l and H. Nobody can tell which edge is being anchored, so layout bugs such as the RTL mirroring of the ad image are hard to review. The constraint code should say plainly which edges and biases it sets, with no change to how the pages look.

Right now the name text's LayoutParams get i, h and e set to 0, and the ad image's params get j and l set to view ids and H set to 0.16f. Then either h or e is anchored to name_tv, depending on LocaleUtil.isRtl. Matching these against the other IAP pages, which use the same fields for full-width backgrounds, gives this reading: i is top-to-top, h is right-to-right, e is left-to-left, j is top-to-bottom, l is bottom-to-bottom and H is vertical bias. The RTL branch is the part that needs care. The ad image must keep anchoring its right edge to name_tv in RTL and its left edge in LTR. I'm keeping right/left rather than switching to start/end, because start/end would change behaviour and the bg image rotation depends on this branch.

The rest is a renaming with identical values, including 0 as the parent id and the 0.16f bias. The sibling holders, IapPageOneHolder, IapPageTwo and IapPageThree, plus the IapActivity RecyclerView calls, get the same treatment. A useful test is a layout check in LTR and in RTL locales, making sure the ad image stays positioned beside the name text as it is today.